The Freetop controller clients bind to their settings services using only an action string. On Android 5.0 and later, implicit service intents are rejected, so on current devices the bind fails and the controller settings never reach XOpenJia. Each bind should name the Freetop package it targets (aquarium for 2X, onex for 1X). Unbinding also needs fixing. A second call to UnbindService unbinds again, and the client still reports itself as connected afterwards. After an unbind, the client should read as disconnected, and any further unbind calls should do nothing.

Right now FreetopClient, Freetop1XClient and Freetop2XClient each call bindService with a bare action Intent. That works on old platforms. Newer ones want an explicit package or component for service binds. The fix I prefer is setPackage with the package the action already names: com.gardetia.aquarium for 2X and com.gardetia.freetop.onex for the onex clients. The other option is a full ComponentName, but that would hard-code service class names I can't check on the remote side. The package is enough to make the intent explicit and keeps the action-based lookup.

UnbindService only checks that mContext is non-null, and it never clears anything. A second call reaches unbindService again, which probably throws or gets logged as an unregistered connection. mIsConnected and mRemoteService also keep pointing at a dead binder, so IsServiceConnected stays true and GetControllerSettings could call into a stale service. After unbinding, I'll set mContext and mRemoteService to null and mIsConnected to false. mContext is then non-null only while bound, and repeat calls do nothing. The UnbindService comments that describe the old keep-mContext behaviour have to be rewritten to match.

In the tests, the Robolectric shadow matches bind intents, so every registration in InputTest needs setPackage on its intent. Otherwise the now-explicit intents will stop resolving, both in the freetop helper and in freetopClientTakesSettingsOnlyWhileFreetopRuns. The new test should bind a Freetop2XClient against the launched lobby, idle until it connects, and then call UnbindService twice. It should assert that the client reports disconnected and that the shadow records exactly one unbound connection. That count is what catches a double unbind. The same clearing logic goes into FreetopClient and Freetop1XClient, which probably deserve similar coverage later.